On the news tab's second page, every row (the big centered image, the left image and the no-image layouts) shows only its category name. The headline and publish date never appear, so readers can't tell which article a row is or when it was posted. Each row should show its title and date next to the category, matching what the server sends for each item.

In convert, MultiNewsTwoRvAdapter switches on the item type. For TYPE_IMG_CENTER it loads the first comma-separated UrlAddress into big_iv. For TYPE_IMG_LEFT it loads PicUrl. In all three cases the only text set is the class name in the matching *_type_tv. The layouts probably already have title and time text views (item_news_pager_*_title_tv and *_time_tv), but nothing fills them. Part of the cause is that PageNewsData.DataListBean has no Title or CreateDate fields, so the parsed JSON drops them. I'll add those fields and their getters to the bean, then set title and date in each of the three branches. Doing it per branch, not in shared code, follows how the IDs are already split by layout. I still need to confirm the layouts have those IDs.

CreateDate comes through as a plain string. I'm not reformatting it here, so what shows depends on what the server sends. A test should open the news tab, switch to the second page and wait for a known headline. It should then check that the time view in that same row reads the expected date, which ties the title and date to one row rather than just checking both exist somewhere on screen.